The Eclipse configurator and build participant for the DravoVio Maven plugin mishandle list parameters. Maven delivers `modelPaths` and `modelFiles` entries as strings, but the code treats `modelPaths` entries as `File`s. Absolute `modelFiles` paths are also wrongly joined onto the project base directory. The result is failures or wrong source folders. Both list parameters should accept relative and absolute paths consistently, and model folders that don't exist should be ignored.

Right now the configurator builds each `modelFiles` entry as `new File(basedir, (String) object)`, so an absolute path gets appended under `basedir` and never resolves. For a file entry it reads `modelPaths` as `List<File>` and iterates with `File mp`. Maven hands list entries over as strings, though, and its own doc comment already notes this mismatch. That loop probably throws a ClassCastException as soon as a model file needs its containing model path. The build participant has the same problem: it treats `modelFiles` as a `List<File>`. Its target directory check uses `exists()`, which is also true for a plain file, and then `listFiles()` would return null.

I'll add one small helper, `toFile`. It casts the entry to String, keeps it as is if it is absolute, and otherwise resolves it against `basedir`. Both list parameters go through it, read as `List<?>`. That is simpler than keeping two cast styles. The participant gets the same conversion inline. It also drops model dirs that aren't directories, so missing paths are not scanned, and its target check switches to `isDirectory()`. Tests should cover a relative file that maps to its `modelPaths` folder, an absolute directory, a nested relative directory, and a missing entry that adds nothing.